When two or more carousels share the same title, their headers get the same id, because the header id comes from the carousel title. Each carousel header should have its own id, tied to the carousel it belongs to, so list diffing and rendering don't mix up headers.

In LcCarouselPresentationMapper, when the component is a CarouselLcComponent and headerTitle is non-null and not blank, the sequence yields an LcCarouselHeaderModel whose id is built from component.title plus a "_header" suffix. Two carousels titled "Top" both produce "Top_header". List adapters and diff logic that rely on model ids will probably treat those headers as the same item. That can cause wrong animations, skipped updates or crashes. A title can also be null, which would give a literal "null_header" for every untitled carousel.

The component id is the natural thing to key on, since it already identifies the carousel. So I base the header id on component.id and keep the "_header" suffix, which keeps it distinct from the carousel's own items. I'm leaving headerTitle out of the id for the same reason as title: it can repeat across carousels. I also update the comment above to match. A test should map two carousels that share a title but have different ids, and assert that their header ids differ and equal "<id>_header".